The voice API implementation defers its single-call-id operations (answer, reject, hangup, mute, unmute, earmuff and noise-suppression toggles) through a helper runnable whose class is just called `a`. Every call site spells it out by full package path, and the KDoc points readers at `[a]`, which says nothing about what the class does. That makes the voice API hard to read, review and search. The helper should have a descriptive name that says what it is, and the implementation and its docs should refer to it by that name. Behaviour must stay exactly as it is now.

Today each one-id method on VGVoiceAPIImpl submits `com.solvidor.voice.api.a(this, callId, callback, N)` to the executor. The type code runs from 0 for answer through 8 for disableNoiseSuppression. The Java class `a` is a Runnable that holds the api, the string argument, the callback and the type code, and picks which call to run from the code. The class KDoc and the companion-object KDoc both link to `[a]`. Nothing about that name tells a reader it is the deferral wrapper for voice calls, and the fully qualified spelling at nine call sites adds noise.

I am renaming the class to DeferredVoiceCallAction, both its declaration and its constructor. I keep the fields `o`, `p`, `q`, `n`, the constructor's parameter order and the type codes as they are. That keeps this a pure rename, with no change in what runs for which code. I could fold the dispatch into Kotlin lambdas inside VGVoiceAPIImpl and drop the Java class, since the companion object already holds the bodies. But that changes structure and risks changing behaviour, and it is more than the readability problem calls for. The Java class's own doc says codes 0 to 7 are matched and any other code runs the default. I am not touching that mapping here.

In VGVoiceAPIImpl, the nine call sites switch to the simple name DeferredVoiceCallAction. Both KDoc links change from `[a]` to the new name so they still resolve. Using the simple name assumes VGVoiceAPIImpl sits in the same package as the class, or otherwise has it imported. I need to check that it compiles without the old qualified path. The Java file is also being moved to match its new class name. I still need to search for other references to `com.solvidor.voice.api.a`, such as keep rules, reflection or other callers, and update them.

Since the intent is no behaviour change, a test should check that each public method (answer, reject, hangup, mute, unmute, enable/disableEarmuff, enable/disableNoiseSuppression) still reaches the same core call as before. It should also check that the callback still receives a core SolvidorError wrapped in VGError and any other exception passed through unchanged. Running the test suite and a build against the renamed class would confirm that the rename did not drop any reference.